GoogleAccountInfo still extends a project-local safe-parcel base class and builds its CREATOR from its own creator class, while neighbouring parcelables now use Play services' own safe-parcel classes. It should follow the same library convention, keeping its parcel format unchanged, so every parcelable stays consistent and readable.

GoogleAccountInfo extends SafeParcelableBase and its CREATOR is a GoogleAccountInfoCreator. Related classes such as ParcelableBundle are moving to AbstractSafeParcelable and SafeParcelWriter from the Play services library, and reader helpers now forward to the library's SafeParcelReader. Leaving this class on the local base keeps two parallel conventions. So I switch the superclass to AbstractSafeParcelable and point CREATOR at SignInResultCreator, which should read this object's fields (versionCode, account, sessionId and the rest). I could keep the local base and only swap the creator, but that still leaves the class on a separate hierarchy from its neighbours.

The comment on CREATOR still applies: the creator must read the same field ids that writeToParcel writes. I need to check that SignInResultCreator really produces GoogleAccountInfo with the matching ids and types, and that nothing else still depends on SafeParcelableBase or GoogleAccountInfoCreator. A test should write an instance to a Parcel, read it back through CREATOR, and confirm versionCode, account and sessionId match. It should also check that unknown field ids are skipped.